The publish module still imports `LogManager` and `StatusBarUtils` from old packages. Other modules now take both from a single shared home, so this file is out of step with the rest of the codebase. It should use the same locations so the module keeps building consistently as the old packages are retired.

This activity imports `LogManager` from `com.dortefen.ralsavex.lib.log` and `StatusBarUtils` from `com.ralsavex.uilib.util`. Across the project, callers are being moved to `com.dortefen.ralsavex.log.core.LogManager` and `com.ralsavex.uilib.common2.StatusBarUtils`. The callers being moved come from several old packages: `uilib.util`, `uilib.window`, `uilib.statusbar`, `app.common.core.util`, `lib.log` and `library.log`. Unifying on one package per class is the point. If I left this file on the old path, it would probably break once the old classes are removed, or it would keep two status-bar helpers in play.

The fix is only the two import lines. I'm assuming the relocated classes expose the same methods this activity already calls. That still needs a look: if a signature differs, the call sites in the body must change too. The other imports, such as `uilib.util.LengthLimitInputFilter`, stay where they are. The real check is that the module compiles and that status-bar styling and logging behave the same on this screen.